The room price calendar screen needs to compile and behave correctly against the shared calendar picker view, which now has one consistent API for its selection listener, day styling and selection mode. Today this screen still refers to the old listener interface, the old styling method name and the old builder call for selection mode. It should keep showing a styled calendar that allows several dates to be selected at once.

This activity implements CalendarPickerView.OnDateSelectedListener, styles the view with setCellStyle, and after init calls withSelectionMode(MULTIPLE) and then apply(). The shared CalendarPickerView in com.velvovan.common.calendar.view now declares a DateSelectionListener interface with onDateSelected(Date) and onDateUnselected(Date). Its class comment says the caller runs init first and then setSelectionMode or withSelectedDates as needed. PriceManageActivity is being moved to setStyle and setSelectionMode in the same way, from setDayStyle and inMode. So I am changing the implements clause to DateSelectionListener, renaming the styling call to setStyle with the same arguments, and switching the builder call to setSelectionMode.

I am keeping the trailing apply() because I have not checked whether the init builder needs it, and I still need to confirm it exists there. I also need to check that this activity's existing callbacks match onDateSelected and onDateUnselected, each taking a Date. The public selectionMode field is still set to MULTIPLE as well, so the mode is set twice, which is harmless. A test should confirm that tapping two dates selects both and tapping one again deselects it, with each event reaching the activity's listener.